On the Meli server movie detail screen, tapping "watching" to open a web preview seems to count more than once toward the popup counter, so the popup can show earlier than intended. Each preview opened should count exactly once, and only after the preview has actually opened.

When a link is present, MeliPlayClickListener's else branch raises the popup counter itself. It reads AppPreferences.getShowPopupAtMovieScreen, adds one, writes it back, and only then calls activity.openWebPreview(link). If openWebPreview also counts the preview, as the intended contract suggests, every preview is counted twice. I still need to confirm that openWebPreview raises the counter after the view intent starts. I could instead drop the bump from openWebPreview and keep it in the listener. But other callers probably depend on openWebPreview doing the counting. Counting after the preview opens also means a preview that fails to start is not counted.

So the listener stops touching the counter, keeps a comment pointing at openWebPreview, and loses its now unused AppPreferences import. The fetchLink branch is left alone. The existing OrphanServersTest case should record the counter before clicking btn_watching. It should then check that the started intent is ACTION_VIEW on the openload embed URL, and that the counter is exactly one higher.